The time abstraction used across the codebase is being consolidated into a single clock type. BackgroundRefreshWorker still takes the old time-source type in its constructor, so callers that now supply the unified clock cannot construct it. It should accept the unified clock like the other components.

BackgroundRefreshWorker's constructor takes a TimeSource as its final parameter, timeSource. Other components are already moving from TimeSource to Clock, including SodaServiceClientController, AssistantGlowController, TaskTimingListener and the factories that build objects from providers. Those factories now cast provider output to Clock. Once the providers hand out Clock, this constructor no longer lines up with what its wiring supplies. The fix is to change the parameter type to Clock and keep the name timeSource, so the field assignment and the rest of the class stay as they are. I'm not adding an adapter or a second constructor that accepts TimeSource, because the goal is one time type, and keeping the old one alive would defeat that.

I still need to check where timeSource is stored and used in this class. Any call made through it has to exist on Clock with the same behaviour. I also need to find whatever factory or provider constructs BackgroundRefreshWorker and make it pass, or cast to, Clock. A test should build the worker with a fake Clock and confirm that refresh timing reads from that clock.